The item click and long-click handlers in the message box detail screen take placeholder parameter names (arg0, arg1, arg3). These say nothing about what the arguments are and make the listeners harder to read. They should use the conventional descriptive names, with no change in behaviour.

In MessageBoxDetalActivity, onItemClick and onItemLongClick declare their AdapterView, View and long parameters as arg0, arg1 and arg3. Only position is actually used. onItemClick uses it to pick a coupon from coupons when messageType is "3". onItemLongClick passes it to confirmDelete and returns true to consume the long press. The placeholder names hide what each argument means. I am renaming them to parent, view and id, matching the AdapterView listener conventions. The same cleanup is going into related activities such as BankActivity, EventsActivity, LoginActivity and MessageBoxActivity.

Parameter names are not part of an override's signature, so the @Override binding and the listener interfaces are unaffected. The renamed parameters are unused, so their old names occur nowhere else in the handler bodies. I still need to check that no local variable or field inside these methods already uses the names parent, view or id, which would cause shadowing or a compile error. Behaviour stays identical, so no new test is needed beyond confirming the project compiles and item clicks and long-clicks still work.